When adding a product, a wholesale (拿货价) row that has a description but no price slips past validation with no message. Serializing it can then fail on the missing price. The seller should see "请填写完整的拿货价", and the incomplete row should not be sent with the product.

Right now the check loop in AddProductActivity only flags a CheapPrice row as incomplete when the description is empty and the price is also null. A row like "5条以上" with no price passes that check. Later, the JSON-building loop sees a non-empty description and evaluates getPrice() - 0. With a null price that unboxing probably throws. The fix is to treat a row as incomplete when either field is missing, so the condition becomes an OR. I also need to guard the serializer with a null check, because this check loop does not appear to stop submission: the test expects the activity to still finish and save the good. The guard lets the bad row simply be skipped.

The test fills in the name, description, prices and type, then adds a wholesale row with a description and an empty price, picks an image, and submits. It should pin down three things: the toast appears, the activity finishes, and the stored good's cheapPriceJson is an empty list, so the incomplete row is never sent.